Code that holds a property's JVM signature through the shared base type (which a getter-and-setter pair extends) cannot ask it for its signature string. It needs that string, in kotlin-reflect's asString form, without casting to a particular subclass.

Today the class is final. It holds only static helpers, such as the cached XP icon and the theme icon, and it declares nothing a property signature can answer through it. The doc comment and the class name do not obviously match, and the name is unclear. Still, MethodPair, a getter and setter pair, is meant to extend it, so it cannot stay final. To let a caller read the signature through the base, I make the class abstract and declare an abstract getSignature returning a String. The function-signature base, UiUtils, solves a similar need with a concrete getDisplayName that delegates to describe. Its subclasses override describe to return their own getDisplayName. Here I see nothing at base level to delegate to, so a default body has nothing to return. An abstract method makes every subclass supply its own.

Making the class abstract breaks any direct instantiation, so I need to search for one. The static helpers should keep working unchanged. MethodPair, and probably any other subclass, must implement getSignature, and I still need to check which ones exist. A test should check that a MethodPair, held as the base type, returns its kotlin-reflect style signature string. It should also check that the static icon helpers still return their cached values.